The tea details screen has an image count label, tv_da_shu, that only shows the right number when there are one to four images. With five or more images the label keeps whatever text it had before, which misleads users about how many pictures there are. The label should always show the actual image count.

Right now, after a view is added to viewList for each entry in mAdList, a run of equality checks sets tv_da_shu to "1", "2", "3" or "4". Any other size matches none of them, so the label keeps its old text. That is why galleries with more than four images show a wrong count. The comment above these checks states the limit openly, so it needs rewording to say the label shows the number of images.

The smallest fix is to make the last check cover four and up, and have it write String.valueOf(mAdList.size()) rather than a fixed string. The checks for one, two and three stay as they are, and they agree with the general form anyway. I could fold everything into one unconditional setText, but widening the last check keeps the edit small. One gap remains: an empty mAdList still leaves the label untouched. A test should check that sizes of four, five and larger show the matching number, and that one to three still show their values.